The single-chat conversation screen no longer builds. Shared code it depends on has been reorganised: the bitmap and image-compression helpers, the conversation view model, the upload calls on the send manager and the generated data-binding for the conversation layout. The activity still points at the old locations and names. It should compile and run against the current APIs with no change in behaviour. Messages for the partner must still be cleared and any pending reward sent before the list first loads. Picture and voice sending, rotation handling and the long-press message menu must keep working as they do now.

Right now the activity imports BitmapUtils from com.common.utils.bitmap, ImageCompressor from the sendnews util package, and ConversationViewModel from main_message.viewmodel. In handleIntent it calls viewModel.initMessages(). Uploads go through SendNewsManager.requestImageUpload and requestVoiceUpload. The binding is wired with setViewModel, and the title comes from binding.titleLayout. The long-press menu reads its row with viewModel.getMessageAt. None of these names fit the reorganised code any more, so the file fails to compile at each of those points.

The cause is the reorganisation in the surrounding modules. The same renaming shows in MessageManager, where response classes become MsgListResponse and RewardDetailResponse and the result flag is now success instead of succeeded. For this file, the view model now lives in main_message.conversation and exposes refresh() and getItem(). The bitmap helpers live in com.mivator.service.util.BitmapUtils as loadBitmap, rotateBitmapByDegree and saveBitmapToSDCard. Compression is ImageCompressUtil.compressImage in com.mivator.ui.util. SendNewsManager has one requestString for both the image and the voice parameter objects.

I could put deprecated aliases back on the new classes so this activity keeps its old calls. That would leave two names for every operation in a codebase that has just been cleaned up. I'd rather point the call sites at the current API. The control flow around each call stays as it is. Both upload chains keep their doOnNext with an Action1<String>, so I'm relying on requestString returning an Observable<String> for both parameter types. I should confirm that before leaning on it.

Order matters in handleIntent. Messages for userId are cleared first, then a pending reward is sent, then the list loads, and only then are receivers registered, so broadcasts come after the first load. I keep that order and only swap initMessages for refresh, updating the comment to say "the first refresh". I still need to check that refresh() behaves like the old first load and doesn't, for instance, return early when nothing has been loaded yet. In the rotation branch, exceptions and OutOfMemoryError still fall back to compressing the original into the same cache path, and the existing null-file fallback to the original path stays. How loadBitmap treats large or unreadable files is worth a look, since a null bitmap now goes into rotateBitmapByDegree. In the context menu, getItem has to use the same indexing as getMessageAt, because the result is still cast straight to MessageTable.

Outside this file, the conversation layout must declare a data variable named conversationViewModel and give the title view an id that generates vMessageListTitle. Otherwise setConversationViewModel and binding.vMessageListTitle won't exist. I'll also search for any other callers of the old helper classes and of requestImageUpload and requestVoiceUpload before the old code goes away.

The first test is that the module compiles. Beyond that, a test should check that opening a conversation clears that partner's held messages and sends the reward before the first refresh. It should also check that a rotated picture is rotated and saved, and that a forced failure falls back to compression into the same cache path. Picture and voice uploads should both reach the String response handlers. Long-pressing a row should show the text of the message at that position.